The search-address navigation helper builds its action from the global navigation graph's generated directions. The search-address action should be taken from the logistics module's own generated directions, so this helper does not depend on the app-wide graph for a flow it owns.

Today SearchAddressDirections delegates to NavGraphDirections.actionSearchAddress, imported from the navigation package. It passes isDeparture, searchHistoryResult (defaulting to null), tiaraOrderType (defaulting to "") and fromConvStore (defaulting to false). The action probably now lives in a graph generated under app.logistics.strings, whose directions class is also named SearchAddressDirections. Because that name clashes with this wrapper class, I refer to it by its fully qualified name rather than importing it. An import alias would also work, but one fully qualified call site is simpler. The navigation.NavGraphDirections import then has no use and goes away. The ActionIds alias stays.

The rest of the wrapper's signature stays unchanged. What I still need to check is that the generated actionSearchAddress in the new package takes the same arguments in the same order and with the same types. The nav graph XML that declares the action also needs a look, since it probably moves or gets added in other files. A test should show that the returned NavDirections has the expected action id and a bundle holding the four arguments, including the defaults.